The hand-written view binding classes in the sample app depend on a project-local `binding` package for their root interface and child-view lookup helper. That duplicates what AndroidX View Binding already provides. The bindings should instead rely on the standard AndroidX types, so they behave like generated bindings and work with code expecting a ViewBinding. The duplicate local helpers should no longer be needed.

Right now PsCustomBottomNavBarBinding implements binding.RootViewBinding and resolves cb_original, ps_tv_editor and ps_tv_preview through ViewBindingUtils.findChildViewById inside a labelled missingId block. The same pattern repeats across ActivityMainBinding, PsCustomCompleteSelectedLayoutBinding, PsCustomAlbumFolderItemBinding, ActivityInjectFragmentBinding and probably more. These local types appear to mirror androidx.viewbinding.ViewBinding and ViewBindings with the same method shape, so the simplest move is to swap the imports and the implemented interface rather than add adapters or keep both. The lookup order, the break on the first null, and the rootView field are untouched, so which id gets reported as missing stays the same. This class's root is the parent passed to inflate, and that special case carries over as is.

Other work: the androidx.viewbinding dependency has to be on the module's classpath, probably via enabling viewBinding or adding the artifact explicitly, which I still need to check. Any caller typed against RootViewBinding must move to ViewBinding before the local package can go. A test should inflate each layout, confirm getRoot and every field are non-null, and confirm a layout missing an id still fails naming that id.